When the app launches, a user who has not finished onboarding goes straight to the home screen and never sees the intro or the onboarding steps, such as choosing a personality type. The launcher should send such a user through onboarding first, then return them home once it is done.

Today MainActivity is just BaseActivity with a fragment container. Nothing at launch looks at whether the signed-in user's onboarding is done, so pending steps are skipped. I would put the check in MainActivity.onCreate, since it is the launcher and the home that Router.toHome() returns to. After super.onCreate, I ask the onboarding activity to start itself if anything is pending. If it does start, I finish the launcher so Back does not land on an empty home behind onboarding. Onboarding then goes home itself when it is done. Keeping the pending-state decision inside OnboardingActivity.startIfPending means the launcher does not need to know the flags or the intro preference.

Alongside this, I move the onboarding-only helpers (image preload and the video background) into the onboarding package. A Robolectric test should cover the flow end to end. It launches the package's launch intent for a user with pending flags. It asserts that the next started activity is OnboardingActivity. It walks the intro and the MBTI step, then checks that the chosen type is saved on the server.